The home-screen loading code uses names that misstate what the values hold. In the activity loader, the value passed as "screenId" is really a folder id, and a comment has to explain this. "posInScreen" is a location, "cellMap" holds folders, and "doneFlag" records whether the single settings entry has been placed. The same misnaming shows up in the shortcut loader, the page loader and the page-restore task, where "visiblePages" is really the initial page index. Anyone reading or changing placement logic is misled. Rename these so the names say what the values are. Behaviour must stay exactly the same.

ActivityLoadCallback takes six untyped arguments and casts them in call() before passing them to loadActivity. The third is a Long that goes straight to loader.placeItem as the folder id. The existing comment even admits that screenId is passed as the folder id, so a negative value lands the item on the dock or a page. The fourth is an Integer whose negative value marks an unresolved component. Otherwise it is the slot passed to placeItem. The HashMap handed to placeItem is the folder map (PageLoader builds it as folderMap). The one-element Object array only guards against creating a second settings item. The names screenId, posInScreen, cellMap and doneFlag describe none of this, which is why the comment was needed.

I am renaming the parameters and fields to what they carry: folderId, location, folders and settingsPlaced. With folderId in the signature, the long explanatory comment can shrink to one line noting that a negative folder id means dock or page. I could have kept the old names and added more comments. But the names travel through call(), loadActivity and placeItem, and a comment at one site does not help at the others. The constructor argument order and all casts stay as they are, so callers building ActivityLoadCallback are unaffected. Only the parameter and field names and the comment change.

The same pattern needs fixing elsewhere for consistency. IconLoadCallback uses screenId, posInScreen, cellMap and iconPool for the same placement values and for an IconLoader. Its class comment should also say folderId. In PageLoader.run, the local "settings" actually holds the HomeScreenController, so it becomes controller, and iconPool becomes iconLoader. The public field visiblePages is used as a one-based page index: startPage is that value minus one, and PageRestoreTask multiplies it by the page width to get the scroll offset. It should be initialPage, which means updating InitialScrollListener, where it is assigned. PageRestoreTask's "page" field is really a pixel width, so it becomes pageWidth, and its comment should drop the "visible pages" wording. I need to check the whole project for any other reader of visiblePages, since it is public.

Nothing about control flow changes. Negative locations still go to the unresolved list. The settings entry is still created only once. Items that placeItem refuses still go to overflow. A test should pin down exactly that. Load a set of rows with a negative location, two settings-type activities, a negative folder id and a full folder. Then check the unresolved list, that there is one settings item, the dock or page placement, and the overflow contents. Also check that the restored scroll x equals width times the initial page, for example 800 and 2 giving 1600.